When one test ends with network requests still in flight, their responses can arrive during the next test and leak into its state, which makes tests flaky. Resetting between tests should make sure leftover work from the previous test has finished before the next test starts, so each test begins like a fresh process.

Right now AppRun.reset() clears activities and covered and then drops the app's static singletons. It does nothing about work the test started but never finished. Requests running on AsyncTask's serial executor can still deliver their results to the main looper after the reset, so they land in the next test. To drain them, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it. Because that executor runs tasks in order, once my marker completes, everything queued ahead of it has finished. Then I call idle() so any callbacks posted to the main thread get run.

A single pass isn't enough. A callback running during idle() may start another request, which enqueues new work. So I repeat the marker-and-idle cycle a few times, three passes, instead of looping until everything is quiet, so a chain of requests that never ends can't hang the suite. Each wait is capped with a 30-second get() timeout. If the executor is stuck, the timeout exception comes out of reset() rather than blocking forever. This assumes the app's requests go through SERIAL_EXECUTOR and not a pool executor, which still needs a check. A test should start a request, end without waiting for it, and confirm its response never shows up in the following test.